The auto-scrolling banner view pager has several faults. The custom scroll duration never takes effect, so slides move at the default speed no matter what factor is set, and setting a duration factor can crash if the custom scroller could not be created. Auto-scroll can start before an adapter exists. Touching the banner does not reliably pause auto-scroll and resume it afterward. When more than one banner is on screen, the instances interfere with each other's scrolling. The aim is a banner that honors its duration setting, pauses while touched, and keeps instances independent.

Right now the scroller setup reads ViewPager's interpolator field by reflection and builds a CustomDurationScroller into mScroller, but it never writes that scroller back into the pager. So the pager keeps its stock Scroller and setScrollDurationFactor changes an object nothing uses. I'll set the scroller field on mPager right after building mScroller, inside the same try block so a reflection failure still only prints a stack trace. Because that block can fail and leave mScroller null, setScrollDurationFactor needs a null guard. Otherwise a caller hits a NullPointerException on devices where the reflection does not work.

ScrollHandler declares its WeakReference as static, so every new AutoScrollViewPage overwrites the single shared reference. Each handler then drives whichever view was built last. Making the field an instance field gives each banner its own target. Where the adapter is assigned, I'll also add a null check on mRecyleAdapter before startAutoScroll, so a null adapter never triggers scrolling.

For touch, the mIsStopScrollWhenTouch, mIsAutoScroll and mIsStopByTouch flags already exist. I'll override dispatchTouchEvent on the FrameLayout instead of relying on the pager's onTouch listener, which child views or the pager itself can consume first. On ACTION_DOWN while auto-scrolling, it marks mIsStopByTouch and stops. On ACTION_UP after a touch-stop, it restarts with startAutoScroll(2000). It then always defers to super so paging still works. ACTION_CANCEL is not handled, so a cancelled gesture probably stays stopped, and the existing touch listener still needs a look so the two don't double-fire. Tests should cover: the pager's scroller is the custom one, a null mScroller doesn't crash, two instances scroll independently, and a down/up pair pauses and resumes.